Two problems show up in the main screen. First, the link that opens the website launches a specific stock browser activity. On devices without that browser, tapping it throws and crashes the app; it should fail quietly instead. Second, when the server offers a client update the user has already chosen to ignore, it is still stored and offered again later, unless it is a forced update. The ignore choice should hold for every update the user ignored, forced or not, in line with how the stored update data is already read.

In MainActivity the website case builds an intent with a fixed class name, com.android.browser/com.android.browser.BrowserActivity, and calls startActivity on it directly. If that component does not exist, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I mean to wrap that single call, catch ActivityNotFoundException, and log it through LQLog.logW, then return as before. I could fall back to a plain ACTION_VIEW intent with no class name, but the handler is deliberately pinned to that browser. So for now I only stop the crash and leave the choice of browser as it is. A test on a device or emulator without that package should see no crash.

The update handler records the check time and then checks the ignore record, but only when update.mForceUpdate is set. A non-forced version the user ignored therefore still goes on to the preferences write and gets handled below. setupClientUpdateData skips ignored versions, so storing them here disagrees with what the reader does. The fix is to do the ignore lookup for every update. That means building DatabaseHelper, calling getIgnoreUpdateMap for MarketConstants.PACKAGE_NAME, and returning early when the stored mVersionCode equals update.mVersionCode. I considered flipping the condition, but the ignore record is keyed on version alone, so the forced flag has no part in it. The check-time write still happens before the lookup, so an ignored update still counts as a check.

Edge cases: when there is no ignore record, or it holds a different version code, storing goes on as before. That means a newer version still reaches the user after an older one was ignored. A test should pin down both kinds of ignored update, forced and non-forced, leaving the preferences untouched, and an update with a different version being stored.